A value mapper's branch for kind 22 needs an "unexpected value" failure, but the shared helper class only offers the exception for an unmatched branch. Please provide a way to build that failure, carrying the offending value in its message, so that mapper can report it.

Right now JsonTokenKind is a small holder of static helpers. Its doc comment lists members the name also carries, among them unexpectedBranch and unexpectedValue, and says none of them are written here, although unexpectedBranch is in fact present and returns a kotlin NoWhenBranchMatchedException. ValueMapper2's kind 22 needs to fail on a value that no branch takes, and there is nothing to call for that. I'll add a static unexpectedValue(Object value) next to unexpectedBranch. It returns, rather than throws, an IllegalStateException whose message is "Unexpected value: " followed by the value, so the caller can throw it itself, just as it does with unexpectedBranch.

I'll also fix the doc comment so it says that only unexpectedBranch and unexpectedValue are written here. A null value ends up in the message as "null", which is fine. A test should check that unexpectedValue returns an IllegalStateException with that exact message, including a null input, and that calling it throws nothing. The ValueMapper2 call site for kind 22 is elsewhere and still needs a check that it throws the result.